The product detail screen's generated data-binding class is out of step with the rest of the binding layer. It still extends the old product-detail base class and implements the old click-listener interface. Its product detail view model setter also keeps a generic name that no longer matches the base binding it should extend. The related bindings for reward exchange, Wi-Fi setup and virtual card registration have already moved to the shared click callback type. This screen should do the same, so the module builds cleanly and its click handling and view-model wiring behave as before.

Today ActivityProductDetailBinding extends ProductDetailBindingBase and implements BindingClickListener.Listener. In the constructor it builds seven BindingClickListener instances, mCallback1 through mCallback7, each with its own numeric id. A comment notes that mCallback4 goes to the plus button and reaches onQuantityPlus. setVariable sends variable id 24 to setOrderViewModel and id 25 to setViewModel. That setter stores mViewModel and sets dirty bit 0x2000.

The other bindings now use a ClickCallback with a nested Listener. The Wi-Fi and virtual card bindings refer to it unqualified, and the reward one refers to it as o.ClickCallback. So the old names here are probably gone or about to go, and this class has to follow. I'll point the superclass at OrderProductDetailBinding and implement ClickCallback.Listener. I'll swap each listener construction to ClickCallback while keeping its id, because the ids have to keep matching the cases in the click dispatch. The overridden setter has to carry the name the new base declares, which I take to be setProductDetailViewModel, so the @Override still compiles. The id-25 branch of setVariable must call it too. Leaving setViewModel in place as an alias would fail the @Override check and would keep the stale API around, so a clean rename is better.

The setter body stays the same: it still writes mViewModel and sets 0x2000. Callers that use setViewModel on this binding, probably the product detail activity, need checking and updating. A test should bind a ProductDetailViewModel through setVariable with id 25 and check that setVariable returns true and the model gets stored. It should also click the plus button and confirm onQuantityPlus still fires, with the other callback ids reaching the same handlers as before.